When the system kills and recreates the video recording screen while the camera app is open, for example after a rotation or under memory pressure, the recording is lost. The screen should survive recreation and still deliver the video the user captured.

Right now onCreate always builds a fresh videoPath from the current timestamp and launches the ACTION_VIDEO_CAPTURE intent with that file as EXTRA_OUTPUT. If the activity is destroyed and recreated while the camera app is in front, onCreate runs again. It makes a new path and fires a second capture intent. The result that later comes back refers to the first file, but the activity now holds a different videoPath, so the recording the user made probably gets lost or mismatched.

The fix is to persist videoPath in onSaveInstanceState under a "videoPath" key. In onCreate, when savedInstanceState is non-null, I restore the path and return early so no second capture intent is started. The pending result then arrives in onActivityResult with the right path. I considered carrying the path through the intent or a static field, but instance state is the mechanism meant for this. Tests should check that recreation launches no capture intent and that the restored path matches the original one.